After a download attempt is abandoned without reporting completion or failure (for example, it is cancelled), tapping the update's download action again does nothing, so the user cannot retry. Each tap should be able to start the download, without concurrent duplicate downloads of the same APK.

The download Runnable handed to the DialogCheckNotifier has its own private `downloading` flag. It sets the flag on entry and returns early if the flag is already set. The flag is cleared only in `onDownloadComplete` and `onDownloadError`. If the download ends any other way, such as a cancel or a path that never reaches either callback, the flag stays true and every later `run()` is silently ignored. The guard is also scoped to one anonymous Runnable instance. A fresh update check builds a new Runnable, so it does not stop two downloads of the same `update/property-<version>.apk` in the cache dir. It blocks retries and still lets duplicates through.

I'll drop the flag entirely and make `run()` always start the download. The optional download dialog from DialogDownloadNotifier is created on every run. Protection against parallel downloads of the same file belongs in the downloader itself, probably keyed on the target file, which means changes in other files that still need a look. A test should run the Runnable twice and confirm only one transfer happens. It should also confirm that a run after an error or a cancel starts a new download.